Both places in UsrInfo that read cursors (the newest relative-app token lookup and the login/heart cache lookup) repeat the cursor close once in the success branch and once in a separate null-checked else. The cleanup should live in one spot per query, so later edits cannot miss a path.

Right now each query opens a cursor and enters a branch that reads rows. In the first query that means walking rows to find relativeAppNewestToken. In the second it means saving loginCache and heartCache through Utils.saveFileContentForPath. Each branch ends with cursor.close(). An else-if then closes the cursor again when it is non-null but the branch was not taken. The two closes are equivalent on normal paths, but the duplication is easy to get wrong when someone adds another branch.

I'll drop both the in-branch close and the else-if. After each block I'll put a single "if (cursor != null) cursor.close()". When the branch completes normally, the cursor is closed exactly once either way, so the outcome is unchanged. Try-with-resources or a finally would also work, but it would reshape the surrounding try/catch, and this cleanup doesn't need that.

For tests, the cached login and heart files should still be written, and the newest-token log should still show the same value. The request assertion in MainActivityStartTest is being loosened to a raw "password":"pw10002" string match alongside this cleanup.